The lobby tests each carry their own private copies of the same helpers: tapping a lobby control and waiting for its dialog, reading the latest toast's text, and reading private fields by reflection. The copies drift apart. The reflection helper also guesses where a field lives by searching from the object's runtime class upward, so a test can't say which class it means. When several binding or base classes use the same field names, the lookup is ambiguous. I want one shared set of these helpers, used by the profile tests and the other suites, where each field read names its declaring class.

Right now the profile test defines three static helpers at the bottom of the class. tap clicks a control, then polls up to 40 times with idleFor(100) until the requested fragment is found and has a view, and throws an AssertionError otherwise. toast pulls the latest ShadowToast and reads R.id.message from its custom view. field(Object, String) starts at o.getClass(), walks the superclass chain, and returns the first declared field with that name. The collection and ranking suites rely on the same tap and field names, so the logic is probably copied in several places.

The main weakness is in field. Because it starts from the runtime class, the result depends on whatever concrete type happens to be behind mBinding or binding. With the app's layered binding types (AbstractSettingDialogBinding, UserInfoDialogBinding next to UserInfoDialogBinding2, and the abstract coin and web view bindings), a name like textView or rootView can plausibly exist at more than one level. The first match from the bottom is not necessarily the one the test means. The call site also says nothing about where a field comes from, which makes these deep reflection chains hard to read or fix when a layout changes.

I'm moving tap, toast and a new field(owner, declaringType, name) into AppDriver as public statics and importing them statically here. The new field begins its search at the class the caller names and walks up from there, so each call states its intent. mBinding is read through BaseDialogFragment, the activity binding through BaseActivity, and the views through the specific binding class that declares them, such as SettingDialogBinding, RealNameDialogBinding, PhotoChooserDialogBinding or MainActivityBinding/AbstractMainActivityCoinsBinding for the coins view. I considered keeping the old two-argument form as a fallback. I'm not doing that, because it would leave the ambiguous path available and the suites would keep mixing styles. The click helper gets binding values whose type it doesn't know statically, so it passes binding.getClass(). That keeps its behaviour the same as before.

Some details need care. Each declaringType has to be the declaring class or one of its subclasses, since the walk only goes upward. For the user info dialog, nicknameText is read via UserInfoDialogBinding while logoutButton, serviceButton, honorButton, settingButton and modifyAvatar go via UserInfoDialogBinding2. I need to check each one against the generated binding classes rather than guess. The new field is generic and casts unchecked, so the existing explicit casts at call sites stay and keep the types clear. toast moves as-is, including the null result when no toast was shown, so the waitFor on "修改成功" works unchanged.

Other files have to follow. The collection and ranking tests switch to the static imports and the three-argument form, for example reading mBinding through BaseFragment for the history fragment and through BaseDialogFragment for the ranking and property dialogs. Any suite that still has its own copies should drop them. AppDriver also gains lobby() and closeLobby() so lobby dialogs leave the event bus after each test. This file doesn't need those yet, but the other suites might.

For verification, the profile scenarios themselves are the check. They cover renaming with the nickname appearing in the user info dialog, the about dialog showing "当前游戏版本号:1.3.3", logout returning to LoginActivity and clearing the token, the service page URL containing the userId, the photo chooser's cancel path answering null, and real-name and honor dialogs opening. They should pass exactly as before. A mistyped declaring class should fail loudly instead of silently finding some other field.